The settings page builds its list content with a class whose current name, InterviewRecordingListContent, does not describe what it is. That class is being renamed across the project. This screen still refers to the old name in its construction code and in the kind 0 constructor's documentation. It needs to follow the new name so it keeps compiling and stays readable, with no change in behaviour.

In kind 0, SettingsScreenContent takes the coroutine scope, list item, consent callbacks, action snapshot, recorder, chat repository, state holders and context. It passes them in the same order when case 0 builds the page's list content. A new instance is made only when something changed or the cached slot is still empty. It is stored with composer.h0 and otherwise reused. That object is currently typed as InterviewRecordingListContent. The class is being renamed to SearchStateEffect elsewhere, probably to match what it actually does, so this file has to use the new name.

I only swap the type at the construction site and update the constructor's doc comment, which promises that the parameter order matches case 0. The argument list, the changed-or-empty check and the caching through composer stay exactly as they are. A wider rework of the caching would risk the stale-holder problem the existing comment warns about. I still need to check every other reference to the old name before building. A test should confirm that case 0 still gives the new class the same objects, including this.saveState, this.hasChanges and this.errorState. It should also confirm that the cached instance is reused when nothing changed.